Our list adapters declare load-more support through a marker interface named AdapterExtension, but it is imported from three different packages (app.adapter, extension, adapter). That is inconsistent, and BaseQuickAdapter's built-in load-more behaviour probably never engages for them. Paged lists such as the lucky-gift ranking should get the library's standard load-more support.

Right now HiMainHomeLuckyGiftRankAdapter extends BaseQuickAdapter over RoomChatRankEntity.RoomRankingUserVOSDTO and implements app.adapter.AdapterExtension. Sibling adapters implement interfaces of the same name from app.adapter, extension or adapter. BaseQuickAdapter attaches its load-more module when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module, so a homegrown marker probably gives none of that. I'm replacing the import and the implements clause with LoadMoreModule here, and doing the same in every other adapter that uses any of the AdapterExtension variants. That covers plain BaseQuickAdapter subclasses and the sectioned BaseSectionQuickAdapter ones such as HiRoomRankAdapter and HiInsideRoomRankAdapter. I'm not trying to unify the three homegrown interfaces into one, because that would still leave them outside the library's mechanism.

This adapter is a plain list with no headers, so its getData() holds only ranked users. Whatever the old interface provided, for example default methods, still needs a look for callers that depend on it. After that, the AdapterExtension types may be removable. A test should confirm that the adapter exposes a working loadMoreModule, and that triggering load-more appends rows without disturbing the existing ranking data.